The For You screen's suggestions block does not bind correctly. ForYouFragment builds a BlurDialogBinding from the four suggestion cards (container, image, title and artist for each). However, the constructor it reaches stores those views in fields that bindSuggestions does not read for cards 1 to 4, so cards can show the wrong content or fail. Related screens have the same kind of gap: the mini player row, the bottom navigation under it, and the video selection loader cannot be reached under usable names. Each card and screen part needs to land where its consumer looks for it.

Today ForYouFragment passes the suggestions root, four card layouts, four ShapeableImageViews, four artist TextViews and four title TextViews into the 17-argument constructor. That constructor is the variant 2 layout, with five ConstraintLayouts, four ShapeableImageViews and eight TextViews. It assigns those views by its own screen's meaning, not by card. bindSuggestions expects a fixed per-card mapping: card1 in topLayout, its image in listLayout, its title in blurTarget, its artist in titleText, and so on through card4 with containerLayout, editInput, progressBar and footerText. The shapes match by type only, so the call compiles but the fields hold the wrong views.

I don't want to change the 17-argument constructor, because other screens probably depend on its current mapping. Instead I'll add a separate constructor for the suggestions block with an identical parameter list plus a trailing boolean. The parameter types are the same, so the boolean is the only thing that keeps the two overloads apart. The ForYouFragment call then passes true, and every other caller keeps reaching the old one. The new constructor sets variant to 2 and rootLayout to the root, fills the per-card fields, and sets dividerView explicitly to null so nothing stale appears there. bindSuggestions must not touch dividerView.

blurTarget is currently typed as View. Under the new mapping it holds a title TextView in the suggestions constructor and the loader binding in the constructor that takes a loaderBinding, and the loader binding is not a View. So blurTarget becomes Object, the same as progressView. Every reader of blurTarget then needs a check that it casts correctly. In that loader constructor I also fix the swapped assignments. progressView becomes the blur image and blurTarget becomes the loader. sideLayout moves to constraintLayout4, which bottomLayout also holds. containerLayout moves to the LinearLayout and listLayout to the second LinearLayout. The loader is also exposed as progressLayout, which the video selection screen reads.

For variant 1, I add miniPlayer (constraintLayout8) and contentLayout (constraintLayout5). Then the mini player row and the bottom navigation below it have names of their own instead of being reached through itemView1 or container. That matches the named fields ItemSongsSearchBinding is gaining for the mini player's bottom navigation. ForYouFragment itself needs only the extra argument. Its LinearLayoutManager and Room query lines also change, but those are separate from the binding.

A test should build the suggestions binding from sixteen distinct mock views plus the root. It should then check each card's container, image, title and artist against the exact field bindSuggestions reads, and check that dividerView is null. A second check confirms that the 17-argument constructor still assigns as before. A third confirms that in the loader constructor, blurTarget and progressLayout are the same loader instance and progressView is the blur image.